Song URLs are built by reaching query-parameter names through an indirect accessor layer on QueryParameters (keys.qualityKey(), keys.flagKey() and the like). This duplicates the plain constants and obscures which parameter is meant. Callers should use the parameter-name constants directly, and the duplicate aliases should go away.

Today buildSongUrl appends the song quality only when it is not AUTO. It always appends the HLS flag "1" and the preference value, and it appends the id only when it is non-null. Every key is looked up through QueryParameters.keys, which just returns the companion itself and wraps hostName, hlsCapable, sqParam and langParam in getters and functions. The names flagKey, preferenceKey and idKey hide which wire parameter is sent. idKey in particular resolves to hostName, which is easy to miss.

I'm collapsing the companion to plain constants, with the quality key called songQualityKey, and dropping keys and the wrapper functions. This function then references hlsCapable, langParam and hostName directly. I'm keeping the parameter strings the same, so URLs must come out identical. RentUrlBuilder also used keys.songQualityKey, so it needs updating too. Any other caller probably still needs a look. A test should pin down the exact query output for AUTO versus non-AUTO quality and for a null versus non-null id.